The sample-book application screen hardcodes full server addresses for its apply request and its school-search request. Other screens in the app hardcode addresses too, and those addresses point at several different hosts. The screen should take its endpoints from the app's shared set of server addresses instead. Then every screen talks to the same backend, and a server move or environment switch needs only one edit.

In SampleBooksApply, the POST that applies for a sample book builds its URL from a literal string ending in book/PostApplyBook. getSchoolList builds its GET from a literal ending in my/GetUniversityByKeywords?keywords=, then appends the Uri.encode'd text. Other screens, such as BookResouceApply and RoelApproveActivity, make the same university lookup against different literal hosts. Because of that, the app can hit inconsistent backends depending on the screen. The project already has a com.peltator.suiyixue.intentnat package with helpers like GsonUtil. It makes sense to keep the endpoints as static constants there, in GlobalContants, and import them here, the same way the other activities do it. I will reference GlobalContants.PostApplyBook for the apply call. For the search I will use GlobalContants.GETUNIVERSITYBYKEYWORDS and keep appending the query string myself, so the constant stays a bare path that every caller shares.

The thing to watch is the join. The constant must not already end in "?" or "/". If it did, the built URL would be malformed. I still need to check GlobalContants to confirm both names exist with exactly this casing and point at the intended paths. Request bodies, the "reson" and "bookID" keys, and the response handling stay as they are. A useful check is that both built URLs match the previous paths under the shared base, including the encoded keywords parameter.